The discovery page crashes when the server answers with an HTTP error or an empty body. Both the banner request and the news list request read the reply without checking it, so a non-2xx status causes a null pointer exception. The banner reply can also arrive after the fragment has left its activity and still try to update it. When the user pulls to refresh, the old rows stay in the adapter after the list is emptied. Error replies should be handled as failures, late replies ignored, and a refresh should empty the list on screen right away.

Today the banner callback in getNewsBannerList takes response.body() and reads hot.state straight away. Retrofit returns a null body for a non-2xx status, so any server error crashes the page. The findNewsInfoList callback already drops replies that arrive when mContext or getActivity() is null, but it also reads the body without a null check. The banner callback has no detach check at all. Separately, onRefresh clears recommendList and starts a new request without telling recommendAdapter. Until a reply comes, the adapter describes rows that no longer exist, which can show stale items or trip an inconsistency error in the list view.

I want a null body to go through the same path as a network failure, so I will call the callback's own onFailure with an HttpException built from the response. Checking isSuccessful() alone would miss a 2xx reply with no body, and writing separate error handling in each callback would duplicate whatever onFailure already does, probably resetting the paging state and showing a toast. The null check comes before the detach check, so onFailure can run on a detached fragment. I still need to confirm that each onFailure tolerates a missing context. I will give the banner callback the same detach check the list callback has. In onRefresh I will notify the adapter right after clearing the list and update the comment near the end that says onRefresh only cleared it. The other fragments that share this callback shape need the same guard.

Tests should cover three cases. A 500 reply on either request should not crash and should take the failure path. A reply that arrives after detach should touch nothing. A refresh should empty the visible list before new data comes back.